Several Robolectric tests each define their own fake content provider for read-only phone data such as the contacts and media library. Every one repeats the same no-op onCreate, getType, insert, delete and update methods around the single query method that matters. That boilerplate hides what each fake actually returns. I want the fakes trimmed so that each shows only its query logic, with the shared no-op behaviour kept in one place.

Today the Media fake in SetRingActivityTest extends ContentProvider directly. It returns a MatrixCursor of two built-in ringtones from query, and it spells out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same block appears in the Contacts fake in BleServiceTest, Phones in ContactsToWatchTest and MediaProvider in LocalMusicActivityTest. All of these stand in for providers the app only reads. I am adding an abstract QueryOnlyProvider in the test sources under com.hw.hayward. It carries those five no-op overrides and leaves query abstract, so each fake extends it and keeps only its query.

Sharing the behaviour through a base class is the natural fit, because every fake has to be a ContentProvider for Robolectric to register it anyway. A static helper could not supply the overrides. The returned values stay exactly as before, so test behaviour should not change. In each test file the ContentValues import becomes unused and goes. The ContentProvider import probably remains for use elsewhere in the tests, but that still needs a check. No new test is needed: the existing tests must still pass unchanged.